The role listing no longer builds: on premise, the grant check for custom processes stores the owners of a process's licence in a Set, which probably no longer matches what UserRoleUtil.getPersonsThatOwn returns. Other REST resources have similar type mismatches. The code should compile again without changing which processes are reported as granted.

For a custom process on an on-premise install, the role resource asks UserRoleUtil.getPersonsThatOwn for the persons owning the process's licence on its platform. It keeps the result as a Set<Person> and marks the process granted when that set is not empty. The helper now probably returns a Map<String, Person>, so the declaration no longer fits. The application resource caller holds the same result as a List and hits the same problem.

The code only calls isEmpty on the result. So the simplest fix is to declare the local as Map<String, Person>. I see no reason to copy the values into a set or to keep an adapter on the helper. The grant rule stays the same: granted when at least one owner exists, not granted when the map is empty. The cloud branch, which uses getCountPerLicense, is untouched. A test should cover an on-premise custom process with no owners (not granted) and one with a single owner (granted). The other mismatched declarations across the REST resources need the same alignment before the build passes.